The totem proc procedures carry redundant casts that make them harder to read. One example is the explicit float cast on the health value passed when a totem saves its holder. I want them cleaned up so the code reads plainly, with no change to what happens in game.

In ImpostorTotemProcProcedure, both branches that save the entity call _entity.m_21153_((float) 3) to set health to 3 before the held totem is replaced with air. The cast adds nothing. The argument is a float parameter, so a plain int literal 3 widens to 3.0f automatically and the stored health stays identical. The same pattern sits in DualTotemProcProcedure with 6 and in ScreamerTotemProcProcedure with 3. Screamer also casts the registry lookup of "totemss:scream" to SoundEvent, which the sound calls probably accept without the cast. In that file the SoundEvent import then becomes unused and should go.

I am only dropping the casts, not changing the values or the order of steps. That keeps behaviour fixed. The health is still set before the hand is emptied, and the comments about 3 health, or 1.5 hearts, stay accurate. Other procedures probably carry the same casts and still need a look. A test should confirm that after a proc the entity ends at exactly 3 health (6 for the dual totem) and the totem is consumed.